The main activity has two small readability problems. The location callback builds a latitude/longitude string that is never used. The nearby-stations lookup keeps the value it passes to the station query in a variable named as if it were a count of stations to display. The dead code should go, and the name should match what the value means, so readers aren't misled. Behaviour must not change.

In onLocationResult, a StringBuilder named location is filled with "Latitude : … Longitude: …" and then toString() is called. The result is thrown away. Only current_lat and current_long, read from getLastLocation(), are used afterwards. I can delete the builder outright. Nothing reads it, and the remaining calls to getLastLocation() stay as they are, so location handling does not change.

In OpeNearbyScreen, display_stations_number starts at -1. It becomes AppConstants.NEAR_BY_VICINITY_KM when the KEY_NEAR_STATION preference is non-empty and not "0". It is then passed to GetNearByUniqueStations. The constant's name points to a distance in kilometres, not a number of stations, so I'm renaming it range. I'll probably leave the existing comment alone. That comment says "0" passes -1 and any other non-empty value passes 3, but the actual value depends on whatever the constant holds. The condition, the -1 default and the call stay exactly as they are. An empty preference still yields -1.

This is part of a wider naming cleanup: the adapters' product* fields, the misspelled SIZE_Ms_ constant, and the stringBuilder variable that holds plain HTML. None of it should change behaviour. It should compile the same, and the nearby screen should still open with the same stations for each preference value.